In JSchedulerComponent, isCentralReading and the method that marks a central as being read or not each fetch a JSchedulerCentralConsult from centralConfigs into a local variable that is never used. This produces unused-variable warnings and misleads readers. The clutter should go, with behaviour left exactly as it is.

In isCentralReading and the reading-toggle method, each branch fetches a JSchedulerCentralConsult from centralConfigs into schedulerCentralConsult. The code then never uses it, because it works only through the static set JSchedulerCentralConsult.centralsBeingRead: contains, add, or removeAll with Collections.singleton(idCentral). So the lookup does nothing. It suggests per-instance state that does not exist, and it draws unused-variable warnings. The guards stay, since they still check membership with centralConfigs.containsKey, and that check decides whether a central is reported as reading or added to the set.

I could instead route the calls through the fetched instance. But that would only be calling a static member via an instance, which changes nothing and trades one warning for another. Removing the locals is the honest fix. A HashMap get has no side effects, so dropping it keeps behaviour the same. Tests should pin down that isCentralReading returns false for unknown ids. They should also check that setting reading true on a configured central makes it report true, that setting false clears it, and that an unconfigured id is never added.